A grouped map job first places a cylinder and then builds a route in its place. Today the app cannot take a given set of already placed items back out, so a failed job leaves its cylinder behind and a successful one keeps it next to the route. The cylinder should be removed from the document and dropped from the views.

Today AppContext3 wires its actions through onAction. The only delete there is DELETE_ITEM_GROUP, which runs a DeleteItemGroupTask on a Settings3 parameter. Nothing takes a plain collection of items and removes them directly. The grouped job probably needs exactly that, to clear out the cylinder it placed. That task is built around a settings object and runs on its own, so I add a separate action, DELETE_ITEMS, that takes a Collection and calls a synchronous deleteItems.

For each entry that is a Node7 with a non-null document, I keep the document in a local first, because after document.remove I clear the item's document with setDocument(null) and still need that document's builder. Then I record ITEM_REMOVED through a ChangeRecorder built for the item's own campaign, so the views update; the items may belong to different campaigns. Entries that are not Node7, and items in no document, are skipped rather than treated as errors. The meaning of the false flag passed to record still needs a check. The tests should pin down the job outcomes. A grouped job on a lone pipe ends DONE_FAIL and leaves the root with no leaves. On an elbow it ends DONE_SUCCESS with a single Ranged leaf and no cylinder.